The jurisprudence detail screen offers no visible way to share the decision being read. Users should see a "Compartilhar" action with a share icon always shown in the action bar, so they can pass a ruling on without digging through menus.

Right now DetalheJurisprudenciaActivity's onCreateOptionsMenu only defers to super, so this screen's action bar gets no share entry at all. The activity already imports Intent and Uri, so it probably has share handling somewhere, or the selection handler for R.id.menu_compartilhar still needs a look to confirm that it builds the share intent. I'll add the item in code with menu.add using R.id.menu_compartilhar, the label " Compartilhar" and the round_share_white_24 icon. I'll set SHOW_AS_ACTION_ALWAYS through MenuItemCompat so it behaves the same under the support library the app uses. I'm not inflating a separate menu resource, because adding the item directly keeps it next to the rest of the activity's menu logic.

I also want to check that super doesn't already add an item with the same id, since that would show it twice. A Robolectric test should build a MenuBuilder, call onCreateOptionsMenu on the activity, and assert that findItem(R.id.menu_compartilhar) is not null and shows its icon. It should then select the item and check that the next started activity is a share intent.